AudioCacheService spells out the default intent category as a raw string literal everywhere it builds a broadcast intent or registers an intent filter. The same repeated literal shows up across other classes too. A typo in one copy would quietly stop a broadcast from matching its receiver. The literal also hides what the value means. I want this file to use Android's named framework value for the default category instead. Every broadcast and filter must behave exactly as it does now, with no change to actions, extras or receiver registration.

At present, AudioCacheService builds its outgoing broadcasts by hand. Each one is a new Intent with an action string, the category "android.intent.category.DEFAULT" as a literal, and a set of extras. This covers ALREADY_IN_CACHE, ERROR, STATUS_CHANGE, CANCELLED, DELETED, DOWNLOADING, DOWNLOADED, LOADED and SAVED. The service also registers three IntentFilters, one each for the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcasts. Each filter adds the same literal category. Nothing is broken in behaviour. The problem is that one magic string appears many times, and a typo in any single copy would make a sender and its filter stop matching with no error at all.

The fix is to use Intent.CATEGORY_DEFAULT, the framework constant whose value is that exact string. The compiled value does not change, so every sender and every filter keeps matching as before. The file already works with Intent, so it should already import it. I will confirm that the import is present rather than assume it.

One alternative is a private constant in this class. I prefer the framework constant, because it is the canonical name, and the other classes involved (FileDownloader, InterstitialHelperBase) are getting the same treatment. Another option is to pull the repeated build-category-send pattern into a helper method. That would change structure, not just naming, so I am keeping this pass mechanical. The action strings and extra keys are also literals, but they are app-specific with no framework equivalents. Centralising them is a separate, larger change, so I am leaving them as they are.

The edge case that matters is consistency between the two sides of each broadcast. Filters for FileDownloader broadcasts in this file add DEFAULT, and FileDownloader's senders add it. Both sides now use the same constant value, so matching is unchanged. I need to replace every occurrence in the file, both senders and filters. I will search for the remaining literal afterwards. A leftover copy would not break anything, but it would defeat the point. I will also check that no other receivers elsewhere in the project still depend on the literal. That is harmless, but it is worth tidying in the same sweep.

Other files in the same cleanup swap similar magic values for named ones. Examples are Toast.LENGTH_LONG, DateUtils.DAY_IN_MILLIS, Build.VERSION_CODES.M, and named request codes in the activity. Those are separate edits. For this file the scope is only the category string.

A test should pin down that the broadcasts are unchanged. Each broadcast from AudioCacheService should still carry its action, the category "android.intent.category.DEFAULT" and its extras. A receiver registered through the service's filters should still get the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcasts. A Robolectric-style test that captures sent intents and checks hasCategory(Intent.CATEGORY_DEFAULT) would cover this. Beyond that, a successful build and the existing flows (download, load, save, delete, error) working as before are the real checks.